The interface that template views implement is named ViewCallback, and its value-setting method is setStatus. Neither is a callback or a status. The names mislead anyone reading the builders, click handling or data binding. Rename them to describe views that receive bound template values.

Today every builder (TextStyler, the container, rating-stars and image factories) declares createView, applyLayoutParams and applyStyle in terms of ViewCallback. It then casts to the concrete view, such as StyledTextView. The concrete views implement ViewCallback.setStatus to receive the string that AdContainer.bindData resolves for each key. ClickHandler and AdClickListener also pass ViewCallback around. These views take a value from the template payload and render it. There is no status and no callback, so the names misdirect readers. A type alias or an adapter would leave the old name in circulation. So I am renaming outright: TemplateView for the interface and bindValue for the method. Comments that say "status updates" get reworded to "bound values".

This is a pure rename with no behaviour change. In TextStyler I only change the createView return type and the parameter type and name in the overrides. The casts to StyledTextView, the order of the super calls and the ellipsis logic stay as they are. Everything that references the old names has to move in the same change: the ViewBuilder generic bound, the viewKeys map and the loop in AdContainer, the click classes, and probably other files I still need to look over. Nothing new needs testing. The existing tests on binding, DROP-mode ellipsizing and rating parsing should pass unchanged once they are updated to the new names.